The cache manager still calls the primary and secondary cache pools, and the placement-tracking helper, by method names that no longer match the names the pools and the wait-notification component are settling on. Other callers of the config and the cache manager are moving to the new names at the same time. Until this manager is updated, the module is inconsistent and will not build. Please bring every call here in line with the pools' current API so that preparing, counting, peeking and waiter notification all work. Cache behaviour must stay exactly as it is: same pool choice, same ordering, same fallback.

The manager is a thin layer over two pools. Each `prepare*` method reads the placement's unit list from `CrazyCacheConfig`: `getHighPoolAdUnits` for `PrimaryCachePool` and `getLowPoolAdUnits` for `SecondaryCachePool`. It pushes that list into the pool, then stores the ad with its size, source and order id. Native ads also pass `priority`, and Nox ads take no priority at all. Counting sums the two pools or asks one of them. Peeking asks the primary pool first and falls back to the secondary pool. `releasePlacementIfEmpty` notifies whoever is tracking the placement. All of this is sound, but every call uses the old names: `set*AdUnits`, `cache*Ad`, `getAdCount`, `peek*Ad`, and `PlacementCacheTracker.onAdsCached`.

The pools are moving to a clearer vocabulary. The unit-list step is really a resize of the per-placement list, so it becomes `resize*AdList`. Storing becomes `put*Ad`, counting becomes `countCachedAds`, and non-removing reads become `getAvailable*Ad`. Waiter notification now lives in `WaitListenerRegistry.triggerWaitBack`. Callers elsewhere are being moved in the same sweep. The request executor's admission checks move to `countPrimaryAds`/`countFallbackAds` against the high and low cache sizes, and the config getters in the retry and mediation helpers are also renamed. This manager is the piece that still links the rest to the pools.

I thought about adding deprecated forwarding methods on the pools so this file could stay untouched. That would keep two names for every operation, and the old names are the misleading ones, so I am updating the call sites directly. I also considered folding each resize-then-put pair into a single pool call. That would change the pools' surface beyond a rename, so I am keeping the two calls in their current order. The list must be sized before the ad is placed by `orderId`.

There are a few details I want to preserve exactly. `countAllAds` still passes an empty id straight to both pools, unlike `countPrimaryAds` and `countFallbackAds`, which return 0 for an empty id; the doc comment says so and I am keeping that contrast. The peek methods must still not remove the ad or trigger a refill. I need to check that the pools' `getAvailable*` methods really are non-removing, because the name alone does not promise it. `peekRewardedVideoAd` names its local `interstitialAd`, which is unclear but harmless, and I am leaving it alone. In `releasePlacementIfEmpty` the notification fires when the combined count is greater than zero, which does not match the method's name. I am not changing that condition here, but it needs its own look.

Beyond this file, the pool classes must actually expose the new names with the same parameter lists as the old ones, including `priority` for native ads. `WaitListenerRegistry` must accept a placement id the same way the old tracker did. Any remaining references to `setNativeAdUnits`, `getAdCount`, `onAdsCached` and similar names elsewhere in the project probably need the same treatment. A project-wide search will settle that.

Tests should pin down behaviour, not names. Preparing an ad through each `prepare*` path should raise `countPrimaryAds`, and each `prepareFallback*` path should raise `countFallbackAds`. `countAllAds` should equal their sum. A peek with ads in both pools should return the primary one, and a peek with only a secondary ad should return that one. Two peeks in a row should return the same ad and leave the counts unchanged. `countPrimaryAds("")` and `countFallbackAds("")` should return 0. Finally, `releasePlacementIfEmpty` should reach the registry exactly when the combined count is positive.